The boolean passed to the state-rendering hooks (showPausedState, showRetryStateWithFlag, and the others) goes by a different name in every class that overrides them: jumpTo, paramBoolean, maxDownload, error, z. Readers get misled about what the flag means. The dispatcher passes isBoundVersionMatched for most of these codes, so every override should say that.

In PPSolidDMStateView, showPausedState takes a parameter named jumpTo and showRetryStateWithFlag takes one named paramBoolean. Both just pass the value to super, and the retry override then sets a gray solid background and the normal text color. Elsewhere the same parameter is called maxDownload, showBrokenTips, pause, error or z, depending on the class. The comment in the base switch even notes that the value handed on is isBoundVersionMatched whatever the parameter is called. The flag controls which text is shown or whether the view is disabled, so a misleading name hides what the code actually does.

I'm renaming the parameter to versionMatched in every override and in the base class, and I'm leaving the bodies alone. Java overriding ignores parameter names, so behaviour cannot change. I'm doing the whole hierarchy together, including PPSolidAppStateView, PPCommonAppStateView, PPAdAwardView and PPInstallStateView, so the names stay consistent. The base comment's "whatever it is called" hedge can then be dropped. A compile plus the existing state-view rendering checks is enough. No new test is needed beyond confirming that the output is unchanged.